The product detail page has three problems. Sharing opens the share dialog without the product's name as its content. After a buy-now attempt is refused, for example for low stock, a plain add-to-cart acts like buy-now instead of just adding and keeping the page open. The "more" menu's home, cart and my-account items do nothing visible.

The share click calls mController.openShare without first setting any content, so the dialog has no product text. I set it to productNameStr right before opening. The add-to-cart click runs the same AddToCartTask that buy-now uses. It never resets isImmeBuy, so a true value left by an earlier buy-now probably sends the result handling down the buy-now path. Clearing isImmeBuy before executing the task fixes this without touching the task itself. A test should show that after a refused buy-now, a later add-to-cart leaves the page open, starts no activity, and puts the item in the cart.

handlerMenu only prints for R.id.home, cart and mytf. I keep the switch, but instead of printing I record a type string and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing main screen is reused rather than stacked. MainActivity probably needs to read the "type" extra, including through onNewIntent, and pick the matching tab. That still needs a look. Tests should check the extra, the flags, the checked tab and the fragment shown, and that the share message is the product name.